The shared game-state fields that the enemy logic reads and writes have names that do not match what they hold. A field called `timeLimit` stores the squared distance of the nearest alerted enemy. `coins` holds a cover score, `hits` holds the highest threat seen, and `effectCount` is really an input mode. This makes the guard AI, targeting and alarm code very hard to follow, and it invites wrong edits. Each of these fields should get a name that says what it holds. Game behaviour and the existing play tests must stay exactly the same.

Here is what the enemy code does today with these fields. When `sightScore` is above 500, it compares `playerDistSq` against `Game.timeLimit` and keeps the smaller value along with `Game.alertTarget`. So that field is a running minimum distance, and `Sprite.update` later checks it against 400. `Game.effectCount` takes the values 0, 1 and 2. `startDuel` sets it to 1, `paint` draws carried items when it is 2, and the aim marker is placed only when it is 0. That makes it an input or interaction mode, not a count. `Game.guardTarget` is the sprite under the aim cursor, and the play test's `aimAt` waits on it for exactly that reason. `Game.coins` is set in `Sprite.update` to 20 plus a barrier's `lineFlag`, or to 75, minus 10 when a target is held. The enemy subtracts twice that value from `bonus` when it computes `bid`, so it is a cover value. `Game.hits` keeps the largest `threat`, is turned into `alarmLevel2`, and is then reset to -1.

I plan to rename these to `alertDistSq`, `inputMode`, `aimTarget`, `coverValue` and `maxThreat`. The `alertLevel` check in `inBounds` becomes `aimedItem`. Its exact meaning is still not fully clear to me, but that name is closer than "alert level". The barrier-related names in Sprite (`hazardCount`, `barriers`) should move to cover-zone names in the same pass. Related misleading names in Game, such as the data tables and `hasKey2`, should also be fixed.

I am choosing a plain rename over wrapping these in accessors or moving the state into Enemy. The statics are read across Enemy, Sprite, Game and the tests. A rename keeps every comparison, constant and branch the same, so behaviour cannot drift. Restructuring can wait until the names make the logic readable.

The main risk is a missed reference, but since these are Java fields, the compiler will flag any that are left over. I still need to check for any reflective or string-based lookups. The play tests must be updated to the new names, for example where they wait on the aim target and assert the input mode after a stealth kill. Passing those tests unchanged in meaning is what pins down that nothing but the names moved.